Nothing currently checks where a scrollable result list's row limit takes effect. A limit equal to the number of rows should let every row be read. A limit one lower should fail with the max-row error code. Both should hold whether rows are pulled one at a time or read through the list as a whole. Without a test, an off-by-one in either read path could go unnoticed.

The factory tests already cover SQL selection and conditions through `names(...)`, but not the row cap on the list from `getScrollableList()`. That list can be capped with `setLimitMaxRowCount(true)` and `setMaxRowCount(n)`. When the cap is exceeded it should raise a `ProObjectRuntimeException` carrying `DATAOBJECT_MAX_ROW_EXCEPTION`. The risky part is the boundary. A check written with the wrong comparison would reject a result that exactly fills the cap, or accept one row too many. The list can also be read two ways: by calling `get()` until it returns null, or by however the `names` helper walks it (probably iteration). Those paths could enforce the cap differently. I only want to pin behaviour here, not change production code.

I'll add one test on `SQL.SELECT1`, which probably yields five rows. The first half sets a cap of 5, drains the list with `get()`, and expects exactly 5 rows and no exception. The second half resets the SQL and takes a fresh list, because the first one is already consumed. It sets a cap of 4 and reads through `names(...)`, expecting the max-row exception with the matching return code. Comparing the return code, not just the exception type, keeps the test from passing on some unrelated runtime failure. This needs an import of `ScrollableList` and nothing else.